The assigned screen in the course view shows no course header. It should show the screen's name over the course's name and its class code, as the other course screens do, so students can see which course and class they are looking at.

CourseHeaderPresenter already builds the header, but it takes its inputs as non-null OptInValue<ModuleItemState> and OptInValue<Presentation2>. The assigned screen's course component only knows the kept items and the shown node once the content state arrives. So the presenter has to take nullable values, OptInValue<ModuleItemState?> and OptInValue<Presentation2?>, and wait for the first real ones. The component can then hand it state flows that start at null. I prefer this to inventing an empty placeholder state, because a placeholder could render a header with no name and nothing would catch it. I still need to check that the places reading these values handle null and do not call showDetails too early.

When showing details, the presenter reads currNode.item.name. The title the header should show is item.title, so it should read that instead. The component publishes ModuleItemState(items, root) and the shown node every time the list rebuilds, so opening a folder updates the header. A test on the assigned screen should check that the header view contains "Assigned" and "Biology 101", and that some text in it contains "BIO-101".